The reward screen still imports classes from the old android.support packages and calls EventBus through short, unclear method names, so it no longer fits the AndroidX-based project. It should build against AndroidX and still return the user to the home page from the MAIM state.

Today RewardActivity takes Fragment, FragmentTransaction and AppCompatActivity from android.support. In the MAIM case of its button handling, it fires a GoHome event with EventBus.a().d(...) and then calls finish(). The rest of the project is moving to AndroidX, and other activities and the reward fragments are switching to androidx.fragment and androidx.appcompat. If this screen kept the support types, the fragments it places through FragmentTransaction would no longer match, and it probably would not compile. So I am swapping these three imports for their androidx equivalents. I am not adding a compatibility layer, because every neighbouring file is making the same move.

The EventBus call uses names that are unclear and are not the library's documented API. I am replacing it with EventBus.getDefault().post(new GoHome()), which matches the order screens. The post stays before finish(), so the home subscriber receives GoHome while this activity is still closing. The build dependencies still need a look to confirm the AndroidX and EventBus artifacts are present. A test should check that tapping the button in the MAIM state posts exactly one GoHome and finishes the activity.